Rename the `fontSize` constructor parameter of `TextButton` to `size` and update every caller, so construction sites read `size = ...`. While in the post-practice view, tidy the two places that build a view, add it to its parent, and then call `layout` in a separate statement.

Today `TextButton` takes `fontSize: Int` and only uses it in `init` to set `textSize`. Every call site passes it as a named argument: the back button in the post-practice view, the two buttons in `WelcomeView`, and the back, link and submit buttons in `MessageView`. Renaming the parameter to `size` therefore breaks each of those named arguments, and all of them have to change together, including any in files I haven't checked yet. The compiler will flag any I miss. There is no behaviour change: the values (14 or 16) still end up in `textSize`.

In the post-practice view, `messageLabel` and `tableView` are each assigned, and `layout` is then called on the variable in a second statement. I'll chain `.addTo(...).layout { ... }` directly instead. That is only valid if `layout` returns the receiver with its own type, so this still needs a check. A compile and a quick visual check of these screens should be enough to confirm it.